ResponseParser reads boolean and float fields through single-letter calls on JSONObject: a(key, default) for booleans and b(key) for floats. Nobody reading the parser can tell from those names what they do, what counts as missing, or what comes back when a field has the wrong type. Meanwhile, integers and arrays already go through clearly named static helpers in the same class. I want booleans and floats read the same way and with documented results. A missing or wrongly typed field should fall back to a stated default, so the parsing of categories, contracts, memories, plans and notices is easy to follow and check.

Today the parser mixes two styles. Integers go through getInt(Map, key), which returns 0 unless the value is a Number. Arrays go through getArray, and nested objects through getObject. Booleans and floats instead use methods called straight on the JSONObject: a("content_visible", true), a("subscription", false), b("current_retention"), b("average_easiness_modifier"), and so on. The meaning of a and b is unclear from their names. Someone auditing, say, why a course memory comes out unfocused has to go and find what a does with a missing key, a null, or a string like "true".

The cause is simply that no named helper exists for these two types, so every call site reaches for the opaque methods. I'll add two static helpers next to getInt, with doc comments in the same style. The boolean helper takes a key and a default and returns the value only when it is an actual Boolean, otherwise the default. The float helper returns floatValue() of any Number and 0 otherwise. Then I'll replace every a(...) and b(...) call in the parser with them. That covers category visibility, the ContractInfo flags, isCommunity, the CourseMemory flags, the goal-memory averages, the skipped flag and current retention in both memory parsers, the PaymentPlan subscription and lifetime flags, the three notification "enabled" flags, Notice.critical, and the four grouping flags.

I could add named methods to JSONObject itself, but the parser already keeps its typed accessors as static methods here. Taking Map<String, ?> instead of JSONObject matches getInt. It also means the helpers work on whatever getObject hands back; the campaign map, for example, is typed as AbstractMap. Keeping every typed read in one place also makes the fallback rules visible in one spot.

The edge cases are the important part, because I'm replacing behaviour I can't read by name. Before switching, I still need to check what a and b actually do. If a accepts the string "true" or a number, or if b parses numeric strings or returns something other than 0 on absence, my helpers would change results. The existing comments only say that visibility defaults to true when the flag is absent, and the call sites all pass an explicit default, so the defaults themselves carry over unchanged. A JSON null lands in the default branch because instanceof fails on null. An integer-valued retention such as 1 becomes 1.0f through Number.floatValue(), and a double is narrowed to float, which matches the float fields being assigned.

Nothing outside the parser should need to change, since the field types and defaults stay the same. I'll still look for other callers of a and b elsewhere in the project. If they remain, this parser simply stops depending on them, and they are left for a separate pass.

Tests should pin down the helper contracts directly. The boolean helper should return the stored true and false, return the given default for a missing key, a null, the string "true", and the number 1, and honour a true default. The float helper should convert Integer, Long and Double values, and return 0 for missing, null, string and boolean values. At the parser level, one test should check that a category without content_visible or visible comes out visible. Another should check that a memory with an integer current_retention parses to the matching float.